Several Compose screens import BrandColorNames under the alias BrandColors, and other imports get aliases too. One of them, MutableTransitionState as F_2, is opaque. Readers have to map each alias back to the real type. Call sites should use the real names so the code reads directly and can be searched consistently.

This file imports com.dordevan.branding.theme.BrandColorNames as BrandColors and calls BrandColors.dividerColor() for the divider above the summary title. The alias gains nothing. It only hides the real object name, so a search for BrandColorNames misses this call site. Other screens do the same, and some alias further types, such as F_2 for MutableTransitionState, or BrandedDialog and NoResultsState. I plan to drop the BrandColors alias and call BrandColorNames.dividerColor() directly.

I am leaving the Divider-as-divider alias alone. It is lowercase, which is probably there to avoid a clash with another Divider, so removing it could cause an ambiguity. Every BrandColors reference in the affected files has to change along with its import, or compilation breaks. That includes linkColor, headerBackground and surface elsewhere. Behaviour does not change, so I need no new test. A build, plus a grep for leftover "as BrandColors", should confirm the rename is complete.